Spoken weather answers are sometimes wrong in two ways. If a place cannot be fetched, for example "weather in atlantis", the app can read out the forecast of the place asked about before, instead of the maintenance message. And the wind speed is labelled "kmph" in both the spoken and the displayed answer, while the number given is actually miles per hour. An unknown place should always get "Weather Services are into maintanance. Please try after some time". The wind figure should be the real km/h value. Users rely on these answers, so stale or mislabelled data is misleading.

In this activity the fetch builds a SAXParserFactory, gets a parser and its XMLReader, and sets the shared WeatherHandler from WeatherHandler.getInstance() as the content handler. If anything throws, the catch block logs "WEATHER EXCEPTION 1" and puts the maintenance sentence into respanswer, texttospeech and answer. The comment there admits that displayweather can still replace that message when the handler holds a list. Because the handler is a singleton, the list it holds can be the one parsed for the previous place.

That is the cause of the stale answer. The list is only rebuilt when parsing actually reaches the start of a document. The comment in WeatherforecastActivity says the shared handler's startDocument replaces the list the UI reads. A failure before that point, such as a failed fetch, leaves the old list in place, and displayweather then finds an entry and overwrites the maintenance text. I want to call handler.startDocument() myself, right after getting the instance and before the parse can fail. Then any failure leaves nothing behind, displayweather finds no entry, and the maintenance message stays. I can also rewrite the catch comment to say that. I prefer this to clearing the list by hand in the catch block, because it reuses the handler's own reset and needs no new accessor on the handler. I also prefer it to building a fresh handler, because the handler is shared through getInstance and displayweather probably reads from that instance. A failure partway through a document is a different case. Parsing has already reset the list there, so whatever it holds comes from the new response, not the old place, but I should check how displayweather treats a partial list.

I also want the factory to be namespace-aware, as the form activity's parser is about to be. A default SAXParserFactory is not, and then localName can come back empty on some parsers. WeatherHandler probably matches elements by local name, so this keeps the two entry points parsing the same way. I still need to confirm that in the handler.

The wind bug is in displayweather. The HTML custresult, the logged tmp1 and the spoken respanswer all print getWindspeedMiles() followed by "kmph". The Weather class has both windspeedMiles and windspeedKmph as text taken from the feed, so the fix is to use getWindspeedKmph() in all three places. The debug result string already labels both values by field name ("windspeedMiles:" and "windspeedKmph:"), so it is correct and stays as it is. Everything in custresult still goes through htmlText, and a null field still comes out as "null".

Beyond this file, WeatherforecastActivity needs its layout and views set up in onCreate, plus the same namespace setting, so the form path can be driven. The button and text field lookups are currently missing, so the listeners would be set on null fields.

Tests should cover three things. First, a known city such as London should speak the exact sentence with "Wind Speed is 19kmph", and the displayed text should contain "Maximum Temperature : 64". Second, an unknown place should produce exactly the maintenance line. That matters most when it follows a successful lookup, so the stale-list path is really exercised. Third, asking with no place should use usercurrlocation. For the form, a test should check that clicking btn2 without a city shows "Please Enter City Name." and that a valid request opens DisplayWeather with today's date as the first entry.